The video upload screen for writing exercises builds the stored video URL from a fixed storage host. When the app is pointed at another server, for example a local one for testing, the saved answer URL should follow that server rather than always naming the fixed host.

Today, after a successful PutObject, ExerciseWritingUploadVideoFragment sets imgUrl to a fixed video-storage address plus FileUtils.getFileName(path). That is the same key that was passed to the upload. It then clears uploadList before adding the URL, so a new upload replaces the old answer. The host is hard-coded, so even when everything else is redirected, the answer still names the original bucket.

The project now has a single switch, ServerSetting.url, which returns the code's own value when works.server is unset. I use that here instead of a local override, so this screen follows the same setting as the image fragment and the OSS endpoints. With the setting, the URL becomes the server plus "/ixlaria-hwkapp/" plus the file name, which matches the path the image fragment uses. The object key itself must stay exactly as it is, because the URL only names the stored object while key and URL agree. A test should check both cases: with the property unset, the URL is unchanged, and with it set, the URL is the server, then that path, then the file name.